The shared state fields have misleading names. The calendar main screen is stored in a field called `settings`. The menu's "settings were changed, rebuild on exit" flag is called `exitConfirmed`. Four unnamed spare integers hold Fajr/Isha hours and minutes. Rename them so readers can tell what each holds.

In this file, `run()` cancels `Preferences.timer`, sleeps 500 ms so the splash can paint, then builds a new `CalendarCanvas` with argument 8. It stores the canvas in `AppState.settings` and makes it current. That field is the main calendar screen, not a settings screen, so the name misleads everyone who reads it. The same is true of `exitConfirmed`: `RamadanDateEditor.confirmDate` sets it and `MenuScreen` clears it and reads it to decide whether to rebuild. The `spareInt` fields are also misnamed, since `PrayerTimeTask` reads the Isha time from `spareInt3`/`spareInt4`.

I am choosing a plain rename over adding accessors or restructuring, because behaviour must not change. Every reference has to move together: `SplashScreen`, `AlarmCanvas`, `MenuScreen`, `PrayerTimeTask`, `RamadanDateEditor`, the tests, and the comments that mention these names. Any file that still uses the old names will fail to compile. The existing tests, such as `MainScreenTest` and `HelpAboutFeedbackTest`, should pass unchanged apart from the renamed references.